ContentLambda still refers to the Kotlin runtime and coroutine types through unclear aliases: ta.Unit, ub.a_2 and xa.i.P. The rest of the code now uses the real kotlin and kotlinx.coroutines classes. These references should point at the real classes too, so the file links against the same runtime as everything else and is readable.

ContentLambda imports Unit from ta. When it builds the flow slot for a widget, it also uses ub.a_2.SUSPEND as the overflow strategy and xa.i.P as the coroutine context. It passes both to vb.d_2 together with the ContentProducer and a capacity of -2. Judging by their use, these probably mean kotlin.Unit, kotlinx.coroutines.channels.BufferOverflow.SUSPEND and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Other classes in the project already return kotlin.Unit.INSTANCE, so this file is the odd one out and risks mixing two Unit types.

I will switch the import to kotlin.Unit and declare the two locals with their real types, keeping the same values. I am not rewriting vb.d_2 or i0 here. Whether vb.d_2's constructor accepts BufferOverflow and EmptyCoroutineContext still needs a look, as does any remaining use of ta, ub or xa elsewhere. A test should check that the widget's flow is still built once per slot, with suspend overflow and an empty context.